After a screen rotation or a process restore, the order tabs on the price screen break. The system re-creates each tab without its title, and the first load fails on a null title instead of listing that tab's orders again. Re-created tabs should come back showing the same orders as before, just as the auction detail pages should.

Today TabFragment gets its title only through the constructor that takes a String and keeps it in mTitle. lazyLoad then switches on mTitle to pick orderStatus and the adapter. When the system re-creates the fragment after a rotation or a process restore, it builds a fresh instance without that constructor call, so mTitle is null. A switch on a null String throws NullPointerException. The fragment arguments are the state the framework carries across re-creation. So I'll also put the title into an arguments Bundle in the constructor, and read it back into mTitle at the top of lazyLoad, before the switch. This is simpler than reworking the constructors into a factory method, and it keeps existing callers working.

The other constructor-built pages need the same treatment: the auction TabFragment, CarBaseFragment and CarDetaileFragment, including their Parcelable lists and counts. That probably requires those beans to be Parcelable, which needs a look. CarDetaileFragment also gets an empty constructor. A test should open the price screen, call recreate on the activity controller, and check that the re-created PriceFragement's shown tab lists its orders again.